The cheat menu's keyboard shortcuts are matched against bare numbers such as 17, 30 or 46, so nobody reading the handler can tell which letter toggles water, gives ammo or kills enemies without a scan-code table at hand. That makes the shortcuts hard to review and easy to break when one is added or moved. Other input handlers in the game have the same problem. The handler should name each key by its letter, and every shortcut should stay on exactly the same physical key with exactly the same effect as today.

The cheat menu's key handler acts only on key presses. It is a switch over the incoming key code with sixteen numeric cases. Most cases flip a checkbox: water, ODE, trees, god mode, post-processing, sky, effects, grass, cheat mode and magic ammo. Some cases act on the player when cPlayer is not null: rifle, all ammo, dynamite, and full health. Code 37 calls KillActiveEnemies. Code 38 flips the All box and then calls ToggleAllGraphics. After the switch, UpdateGraphics and UpdatePlayer run. The numbers are keyboard scan codes. Nothing in the code says which letter each one is, and that is the whole problem.

I'm replacing every literal with a named constant from EKey. The same move is going on in the console, free camera, intro, button and menu handlers, so the cheat menu ends up in step with them. The mapping comes from the standard scan-code layout. 17, 18, 19 and 20 are W, E, R and T. 24 and 25 are O and P. 30 to 35 are A, S, D, F, G and H. 37 and 38 are K and L. 46 is C and 50 is M. The letters fit the actions loosely: W for water, S for sky, G for grass, H for health, K for kill. That supports the reading.

One option is to just write the letter in a comment next to each number. I prefer constants. A comment can drift from the number beside it, but a constant is checked by the compiler. These cases are switch labels, so each EKey field has to be a compile-time constant: a static final int with a literal initializer. I still need to check how EKey declares them. If two constants share a value, the switch won't compile, which is a useful guard.

The main risk is a silent remap. If any EKey value differs from the old number, a cheat quietly moves to another key. I need to confirm that _W is 17, _E 18, _R 19, _T 20, _O 24, _P 25, _A 30, _S 31, _D 32, _F 33, _G 34, _H 35, _K 37, _L 38, _C 46 and _M 50. The order inside each case stays as it is. In particular, the All box still flips before ToggleAllGraphics reads its state, and the player null checks stay in place.

A test should send a press for each of these sixteen codes, using the raw numbers, and check that the matching checkbox flips or the matching player action happens. Because it uses the raw numbers and not the constants, the test pins the physical keys. A release event should change nothing in the switch. It is also worth a direct check that each EKey constant equals the scan code listed above, since the other handlers depend on the same table.